When a test is started, the start button stays enabled for the whole run, so it looks tappable even though further taps do nothing. The button should turn disabled as soon as a test starts, in both the normal and the SDK test screens.

In onClick, testRunning is used as an "idle" gate: the body runs only while it is true, and it is cleared so later clicks become no-ops. The view from R.string.preference_author then gets setEnabled(this.activity.testRunning). But the flag is cleared only after that call, so setEnabled receives true and the button never turns disabled. SDKTestClickListener has the same ordering and the same fault.

I could pass a literal false to setEnabled. Instead I clear the flag first, so the button's enabled state always follows the flag that actually gates the clicks. The text and background updates and measurer.start(updateListener) stay as they are. I will change both listeners the same way and reword the SDK comment to match. The handler that sets testRunning back probably also has to re-enable the button; I still need to check that. A test should click once and then assert that the button is disabled, testRunning is false and measurer.start ran once, and that a second click changes nothing.